WebAPI's help endpoint, getHelpMarket, declares its return type with an unclear type, n_2, imported from the package io. That is not a usable reactive type, so the interface does not compile against RxJava 3. It should return an RxJava 3 Single so callers can subscribe to the help response normally.

Right now WebAPI imports io.n_2 and getHelpMarket returns n_2<HelpResponse>. It is unclear what n_2 is supposed to be. Other interfaces in the project carry the same placeholder, or a similar one called RxSingle, so this is a project-wide cleanup. The fix here is to import io.reactivex.rxjava3.core.Single and declare Single<HelpResponse>. The retrofit annotations, the Cookie header, and the sport_id and market_id path parameters stay as they are. I choose Single over Observable because a help lookup is a one-shot request that returns one value. UserManagerAPI's getBalance is the exception and gets Observable, so I should not map every n_2 blindly to Single.

The Retrofit instance probably needs an RxJava 3 call adapter registered, and that still needs a look. Callers of getHelpMarket also need checking, so that they use Single operators. A test should pin down that getHelpMarket emits the parsed HelpResponse through the Single.